The helper that opens an order screen answers the "Opção de Visualização" dialog by itself from a background thread. The SRF0101 test needs the same kind of answer and keeps its own near-identical copy of that thread code. The only difference is which content-pane component acts as the confirm button: 2 for the order screens, 4 in the SRF0101 test. Two copies will drift apart. A single shared way to answer that dialog, which lets the caller choose the confirm button, is wanted so both places stay consistent.

Today scvAbrePedido starts a daemon thread before it calls abreIncluindo. The thread waits for a showing JDialog titled "Opção de Visualização". It takes the dialog's content pane, selects the JRadioButton at index 1, and clicks the JButton at index 2. If no question comes, any Throwable is swallowed. The SRF0101 test's abre() repeats this almost line for line, but clicks component 4. The logic is the same and only the button index differs, so it belongs in one place.

I am pulling the thread into a public static method in Sessao that takes the button index as an int and starts the daemon thread. The radio selection at index 1 stays fixed, since both callers choose the second option. scvAbrePedido calls it with 2 before opening the screen, and SRF0101Test calls it with 4 through its existing static import of Sessao.*. Passing a raw index is blunt. Looking the button up by its label would be sturdier, but I don't know the labels for certain, so I keep the index the current code already relies on. The thread has to start before the screen opens, because the dialog is modal and blocks while the screen is built. The daemon flag and the swallowed failure for the case with no question both stay.

The SCV3001 and SRF0201 tests change their setup at the same time, replacing @Before/@After with a dadosDeTeste rule. That is unrelated to the dialog, but I need to check that the rule still logs in the way entra() did. The tests should keep showing that each screen opens past the dialog and reaches the intended view: sales orders, and the exit documents with record 76001.